When session keys are generated, the private key file gets whatever default permissions the process umask gives, so other local accounts may be able to read it. On POSIX systems it should be readable and writable by the owner only, including when an existing key is regenerated.

Right now `SessionKeys` creates the directory and then calls `Files.writeString` for both PEM files. That creates the private key with the default mode. If the file already exists, it is truncated but keeps its old mode. I want the private key to exist with `rw-------` before any key material goes into it. So I create it empty with that attribute, then let `writeString` fill it. `Files.createFile` fails on an existing file, so I delete any previous private key first, and a regenerated key never inherits looser permissions.

Setting the mode after writing would be simpler, but the key would sit briefly under default permissions. I check `supportedFileAttributeViews` for "posix" so that Windows and other non-POSIX file systems keep today's behaviour. The public key stays as it is.

A test on a POSIX file system should check that the private key's permissions are exactly OWNER_READ and OWNER_WRITE. It should cover both a fresh directory and a pre-existing key file with wider permissions, and confirm the file still holds a valid PEM private key.